The passenger age calculation is sometimes off by one year near the birthday when the birth year and the current year differ in being leap years. For example, someone born 1 March in a leap year shows one year too young on their birthday in a common year. Age should change exactly on the calendar birthday.

Right now the code subtracts the birth year from today's year. It then takes one year off when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. Day of year depends on whether the year has 29 February, so any date after February sits one position later in a leap year. Take someone born 1 March in a leap year (day 61). On 1 March of a common year (day 60), the code thinks the birthday has not come yet and gives an age one year too low. The same shift can push a date the other way around the end of February.

I'll compare by calendar month first, then by DAY_OF_MONTH when the months are equal. That matches how people read a birthday and does not depend on leap years. I'll also fix the example in the comment so it uses dates rather than day numbers.

For someone born 29 February, a common year now counts the birthday from 1 March, because 28 < 29 leaves the birthday not yet reached. I think that is acceptable.

Tests should pin down several cases:
- the day before, the day of, and the day after the birthday;
- a leap-year birth checked in a common year, and a common-year birth checked in a leap year;
- a 29 February birth checked on 28 February and on 1 March of a common year.